The helper that prints "Random item from list: " followed by a picked item is called as a_2.A in android.support.v4.media. That name says nothing about what the helper does, so every call site is hard to read. Callers should use a name that describes appending and printing.

Many methods end the same way. They shuffle a list, pick an item, and pass a fresh StringBuilder holding "Random item from list: ", the item and System.out to a_2.A. Judging by the arguments, the helper probably appends the item and prints the result. Neither the class name nor the method name tells a reader that, so I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The behaviour stays as it is. A thin wrapper or an alias over a_2 would leave the opaque name in place, so I am renaming outright.

This file imports a_2 directly and calls it in two places, so I update the import and both calls. Other files call the helper through the fully qualified name and need that name changed, and one more file imports it. I still need to search the whole project for any leftover reference to a_2 so nothing fails to compile. A test should check that the printed line is still the prefix followed by the chosen item.